The ticket detail popup still sends its debug output through MovieLog, while the rest of the ordering popups are moving to the shared Logger4 logger. This leaves two logging paths in one feature area, so these entries do not show up the same way as the neighbouring popups' entries, and the class keeps a dependency we want to drop. We want this popup to log through the common logger like its siblings. Each place that swallows an exception should still log it under the same tag as now, and the popup should otherwise behave exactly as it does today.

TicketDetailPopupWindow has seven try/catch blocks. The first wraps the lookup of the item_price view and its text paint. The other six wrap the blocks that add rows before the separator lines. Every catch passes the exception to MovieLog.d with the tag "OrderingDetailPopupWindow69" and then carries on. The exception is never rethrown. The only thing tying this class to MovieLog is that import and those seven calls. The sibling MCardRechargePopupWindow70 is being moved to Logger4.d(tag, e) with the same tag-plus-exception form, so Logger4 offers a matching d overload and I can swap the calls one for one.

I could leave MovieLog in place as a thin alias that forwards to Logger4. That would avoid touching call sites, but it keeps two names for one logger, and the other popups in this package are switching their imports directly. Doing the same here keeps things consistent. I am keeping the tag string exactly as it is. It names a different class than this one, which looks odd, but renaming it would break any log filter that relies on it, and that is outside this task. The catch behaviour also stays the same: the exception is logged and swallowed, and the popup keeps laying out whatever rows succeeded.

The import of unnamed.MovieLog has to go and unnamed.Logger4 has to come in. After that, I need to grep the project for any remaining MovieLog users, since other files probably still reference it and should move in the same sweep before the class can be retired. A test should check that the class builds with no MovieLog reference. It should also check that when a row-building block throws, the popup still opens and shows the remaining rows and separators. Ideally it also confirms the exception reaches Logger4 under "OrderingDetailPopupWindow69".